In the record list, a record that has no "isclose" field shows no company name. Because views are recycled, it may even show a stale name left over from another row. Also, if parsing a row fails, leftover click handlers from an earlier row stay attached. Rows should always show their own company name and should never act on stale data.

In onBindViewHolder, TV_Company is set only inside the jsonObj.has("isclose") branch. With "1" it gets the "[已關閉]" prefix plus co_name, and otherwise just co_name. When the key is absent, nothing is written. Since RecyclerView reuses holders, that row keeps whatever text the previous bind left behind. The fix is an else branch that sets co_name without the prefix, which matches the existing comment's intent once I reword it. I considered treating absence as "0" via optString, but keeping the explicit branches stays closest to the current structure. If co_name itself is missing, getString throws JSONException and we fall into the catch.

That catch path has the same recycling problem. The JSONException and ParseException handlers only print when global.isTesting is set. Listeners bound to IV_Block, IV_Delete and LL for an earlier position stay attached, so a tap could block, delete or open the wrong record. I clear all three to null in both catches. Tests should bind a row without "isclose" into a holder that previously showed a closed record and check the text. They should also force a parse failure and confirm that clicks do nothing.